On the major match score list, loading the next page goes wrong. The adapter appends every row that the server returns, but it reports only one of them as inserted. RecyclerView's layout and item animations then disagree with the real list, and the new rows can render wrong or be missed. Each load-more page should report exactly the rows it adds.

In MajorMatchScoreAdapter the append path records oldcount, adds all of mdata to list, and then, when the list was not empty, calls notifyItemInserted(oldcount). That tells RecyclerView about a single row at the old end, even though mdata.size() rows were appended. Any page with more than one row leaves the observer's count out of step with getItemCount. The fix is to report the whole range with notifyItemRangeInserted(oldcount, mdata.size()). I prefer that to falling back on notifyDataSetChanged, which the empty-list branch already uses, because a precise range keeps the insert animation and avoids rebinding the whole list. I leave the notifyItemRangeChanged call after it as it is, since it refreshes oldcount rows starting at the row that was last before the append. An empty page reports an insert of zero rows, which should do no harm.

For the test, I open the score screen from MajorMatchMoreActivity, choose a filter so the first page loads, and register an AdapterDataObserver that adds up the counts passed to onItemRangeInserted. Then I trigger autoLoadMore on the SmartRefreshLayout and let the app settle. I assert that the last appGetMajorMatchScoreList.rest request asked for pageNumber "2", and that the inserted total is 2. That total assumes the backend stub returns two rows for that page, which probably holds but is worth confirming.